After a rapid-convert trade is confirmed, the transaction the session keeps holds the server's raw status codes in the wrong fields. The reference is the payment id instead of the transaction id, and the settled resolution is a status code. Status checks and the result page then misread the trade. The confirmed trade should be recorded the same way as a created trade or a fetched order.

In `confirmTrade` I build a `SecondaryModel` by hand from the "transaction" object. I pass the raw strings of transactionId, paymentId, receiveStatus, queueStatus and paymentStatus, and id parsed as an Int, in constructor order. `RateQuoteViewModel` and `DispatchHolder.fetchTransaction` each repeat this mapping. The model's fields are meant to carry `ProcessingStatus` names, and `referenceId` is meant to be the id the status check takes, which is the transaction id. `resolution` should come from the server's errorReason, but here it gets a numeric status instead. Fixing one copy would leave the other two wrong, so I move the mapping into a single companion `SecondaryModel.of(JsonObject?)` and have all three sites call it. That also drops the `JsonPrimitive`/`contentOrNull` imports here.

In `of`, a missing or unknown code maps to Pending, with code 1 as the default. A null object gives null ids with Pending statuses.

A test should drive a Rial trade paid from outside through to its result page. It should also check that a trade whose payment window expires ends on the timeout page, since both depend on these status names.